Right-clicking water with the one-use water test item should list the fish whose water rule matches that biome and height, shown on the player's own client rather than produced on the server. The item should still be used up, and the lookup results should reach the player reliably.

Right now, when the targeted block's material is water (func_149688_o() compared with Material.field_151586_h), the list is built only when world.field_72995_K is false, which is the server side. The text starts with MMM.getTranslateText("MMM.info.watertest"), and translation is probably something the client should resolve in the player's own language. A server-built message probably shows the server's language or untranslated keys. So I am flipping the check so the StringBuilder and the message run only when field_72995_K is true. I am also updating the class comment from "from the server" to "on the client". Removing the held item on both sides and ignoring non-water blocks stay as they are.

I still need to check a few things. The fish water rules have to be registered on the client as well, or a dedicated-server client sees an empty list. The message must appear once, not twice. A test should right-click water in single-player and on a dedicated server, and confirm one translated list appears and the item is consumed. It should also confirm that clicking a non-water block leaves the item in hand.